Every call site of the composer's skip decision passes its two arguments in the old order: the force bit first, the "something changed" comparison second. The decision method now expects the opposite order. Every call site needs to match, so composables still run or skip exactly as they do today.

Today each restartable body is guarded by shouldExecute(dirty & 1, (dirty & mask) != unchangedPattern). The first argument is the int force bit, bit 0 of the dirty flags. The second is the boolean telling whether bit 0 is set or any tracked slot differs from its "unchanged" pattern. In this file that is 9363/9362 in the first body and 1171/1170 in the second. The callee's parameter order now puts the boolean first and the int second, so every caller must swap its arguments. Leaving a call site unchanged likely no longer type-checks, and at worst the skip logic would read the wrong value.

I keep the swap purely mechanical. The masks, the patterns and the dirty computation before the call all stay as they are, and so do the skipToGroupEnd else branches. The shift of $dirty by 9 inside the first body is untouched.

The same swap is needed in many other composables, including Kotlin callers that use `and`. Any call site that is missed probably shows up as a compile error, but it is still worth a search for stragglers. A test should pin down that a body with all slots at the unchanged pattern and bit 0 clear is skipped. It should also check that changing any single slot, or setting bit 0, makes the body run.